The input dialog and the exit dialog that DefaultDialogHandler builds are returned but never appear on screen. Callers have to remember to show them themselves, and the comments even document this gap. Anyone asking for an input or exit dialog should get one that is already visible, with its title, message and buttons set up as before.

Today the input-dialog method sets the title, with the app name appended, wires the click listener through inputDialogHandler so both buttons go through onValidate before onClick, fills the EditText with the message, and returns idb without calling show(). The exit-dialog path calls showCustomDialog(DIALOG_ID_EXIT), sets the message, and attaches exit, logout and cancel buttons that share one listener. It also returns without show(). The comments say openly that neither method shows its dialog, so callers, and the existing test with its explicit dialog.show(), make up for it. I want each method to call show() itself, after everything is configured, so the text and buttons are in place when the dialog appears. I also drop the "does not call show()" remarks. Callers that still call show() themselves probably just re-show a dialog that is already visible, but they are worth a look.

The test should drop its manual dialog.show() and assert isShowing() once the input dialog's title and text have been checked. The rest of its validation checks stay as they are. A new test for the exit dialog should check that it is showing and that its message is "Leave?". It should also click the neutral button and check that the listener hears -3.